Converting dp values to pixels across the app's Kotlin views is written as a wrapping function call, such as getDp(16).toInt() in VideoSettingSeekBar, VideoSeekBarCoverView and several circle and feed views. We want the conversion to read as an operation on the number itself, so that dimension code in padding, margins, layout params, item decorations and Glide corner radii is easier to scan and follows one idiomatic Kotlin style. Both whole and fractional values, such as 6.5f, must still work, and every screen must keep exactly the same pixel sizes.

Today every dimension in these views goes through a function that takes the dp value as an argument, and the result is then converted with toInt(). VideoSettingSeekBar calls it in each of its three constructors for the 16dp side padding, for the 16dp icon size and 8dp icon margin, and for the 10dp vertical padding on the SeekBar. The other views use the same pattern with Int arguments, and VideoSeekBarCoverView also passes the Float 6.5f. Nothing here is broken. The problem is readability and consistency: the numeric literal is buried inside the call, and this pattern appears in many places.

I'll turn the conversion into an extension that works on the number as the receiver, so the calls read 16.getDp().toInt(). Because 6.5f is also used, the receiver probably has to be Number, or there need to be overloads for Int and Float. The return type must stay the same as before so the toInt() that follows keeps working and rounds the same way. I'll use one form everywhere and not keep the old call style next to the new one. Otherwise the codebase keeps two ways of doing the same thing, which is the inconsistency we want to remove. The three duplicated constructors in VideoSettingSeekBar could be merged, but that is a different change, so I'll only rewrite the conversion calls in them.

All callers have to move together, including files beyond these views, so I'll search the whole project for the old call form. For tests, I'll pin down that 16.getDp() and 6.5f.getDp() give the same values the old function gave at a fixed display density, and that toInt() truncates those results the same way as before.